Resource references in the trigger reminder notification code are spread across several unrelated holder classes, including ArrayIds, ColorIds, DrawableIds, ImageIds and StringIds, with mismatched package prefixes. Other notifiers use yet another set of holders. This makes it hard to tell what kind of resource each constant is, and hard to keep the notifiers consistent. All resource lookups in the trigger reminder should go through the single standard Android R class, grouped by resource type. The notification should look and behave exactly as it does today: same titles, messages, icons, colour and actions.

Today TriggerReminderHelper's onPostExecute reads its data from five holder classes. It takes the title and message string arrays from ArrayIds and the large icon bitmap from ImageIds. The small icon and both action icons come from DrawableIds, the notification colour from ColorIds, and the "remind later" and "open" action labels from StringIds. Four of these imports lack the app prefix that ArrayIds has. The names say little about resource type: ImageIds holds what is really a drawable. The sibling notifiers, PressureAlertNotifierImpl, MigraineFreePeriodNotifier and MedicationReminderNotifierImpl, draw on their own holders, such as ResourceIds3, DrawableRes, DrawableResourceIds and ColorRes, so the same notificationLargeIcon is reached through different classes.

I'll replace all of these with app.resources.R. The arrays become R.array, both icons and the action icons become R.drawable, the colour becomes R.color, and the labels become R.string. This file does not need a separate holder for images: the large icon is decoded with BitmapFactory.decodeResource, which takes a drawable id, so R.drawable.notificationLargeIcon fits. Keeping the old holders and only tidying their names would still leave them out of step with the other notifiers. A single R class, in the same form those notifiers use, is the more consistent choice.

Behaviour must stay the same. The title and message pairing by index, the nextInt draw and the LED settings are all left alone. The old holder classes probably have other users in files I haven't checked, so I need a search before deleting any of them. I also need to confirm that every name I refer to exists under the right R type. A useful test builds the trigger reminder notification and checks that its small icon, colour, two action titles and action icons resolve to the expected resources. It should also check that the chosen title and message come from the two arrays at the same index.